The banner ad listeners are named BannerAdListener, BannerAdListener2, BannerAdListener3 and BannerAdListener4. From the name alone you cannot tell which screen each one serves. Give each listener a name that says which screen it belongs to, so maintainers can find and change the right fallback.

In GameActivity the AdMob banner is set up in the usual way: its size is set, its unit id is read from the banner_game_admob preference, the ad is loaded, and the listener attached is BannerAdListener3. The listener for this screen probably does a fallback on onAdFailedToLoad: it makes the container visible, builds a com.facebook.ads banner with the banner_game_fan placement, and loads that. None of this shows in the class name. The same numbered pattern is used in MainActivity, CupRoomActivity and DailyChallengesActivity.

I am renaming by screen, so this one becomes GameBannerAdListener. Merging all of them into one generic listener would not fit, because each listener is tied to its own activity type and its own preference key. For this file, only the import and the setAdListener call change. The other activities get matching renames. I still need to check that nothing else refers to the old numbered classes. No behaviour changes, so a build that compiles cleanly plus one run where the game banner fails to load is enough to confirm the fallback still fires.